The first report window is unreliable. The partner code is read from the product dropdown by taking a fixed six characters, so products whose codes are shorter or longer send the wrong code to the server. If the chosen report type matches none of the known cases, no request is built at all, and the user gets nothing back. The printed and saved reconciliation header also lists DEBET before KREDIT, while the other report screens now list KREDIT first. Agents need the right partner code sent, a transaction list as the fallback for any report type, and the same column order on every report.

Both places in Report1 that read `jCBproduk` cut the selected item with `substring(0,6)`, once into `kdmitra1` and once into `kdmitrap`. That assumes every partner code is exactly six characters. The dropdown entries look like a code, a dash and then a name. When a code is shorter, the dash ends up in the parameter. When a code is longer, it gets cut short. Either way the server sees the wrong `kdmitra`. Cutting at `kdmit.indexOf("-")` follows the real format, where a fixed length does not. I am trusting that every entry contains a dash. If one does not, `indexOf` returns -1 and `substring` throws. So I still need to check where the combo is filled, to confirm that all entries use the code-dash-name form.

In the first method, the `switch` on the report name sets `isiXMLR` and `strURL` for each known report type, but the `default` branch only breaks. Any name that matches no case leaves those two values as they were before the switch. The request that follows is then empty or broken. I would rather not have a silent failure. So I make the default build the same request the transaction-list case uses: `listtransaksi.php`, with `kdagen`, `kdmitra` and `tgla` taken from `kdagenp`, `kdmitra1` and `tglap`. An unknown or newly added report type then still returns the agent's transactions for that partner and date. An error dialog would be the other choice, but it gives the user nothing useful.

The reconciliation text in the later method writes its header three times: to the console, to `rekon.txt` through the `BufferedWriter`, and into the `str` shown on screen. All three currently read DEBET then KREDIT. The 2018 and 2021 report windows are switching to KREDIT then DEBET, and the 2021 table now adds the KREDIT column before DEBET. This window should match them. I will change all three strings together so the console, the file and the screen cannot drift apart. I am keeping the column spacing as it is, so the widths under the headings stay the same. The row-building loop that fills the amounts needs a look. If it writes debit before credit, the headings would then sit over the wrong figures, and its output order has to follow the new header.

The other report windows are also gaining a check that `Data_BK` is not empty before they use it. Whether Report1 needs the same check is worth confirming separately. It is not part of this fix. The main menu now opens Report1 directly, so users will reach this screen more often, and that makes these fixes matter more.

For tests, I want to select products whose codes have fewer than six characters and more than six, and check the `kdmitra` value in the request for both report paths. I also want a report name that hits no case, and to confirm it produces a `listtransaksi.php` request with the agent, partner and date parameters. Finally, I want the header in `rekon.txt` and in the on-screen text to read KREDIT before DEBET, with each amount sitting under the right heading.